The settings job test covers the °F choice only as far as the CSV export. A user who picks Fahrenheit in the Me tab's settings and taps Complete also expects the statistics screen for a stored label to show temperatures in °F. Today nothing checks that. If that screen kept showing Celsius, or mislabelled the unit, no test would catch it. The test should confirm that after choosing Fahrenheit, a stored label's statistics show its maximum temperature in °F, as well as the export.

Right now the test stores a label with temperatures 4 and 10, opens MainActivity, and goes to the settings screen from the Me tab. It clicks llFahrenheit and then llSettingsComplete, and checks that MainActivity is started again. Then it exports the label with LabelCsvExporter, reads it as GBK, and checks the rows after the "No.," header. The statistics screen is a second place where the unit setting should apply, and it is not exercised at all. I want the same flow to also open statistics, so the test name and the doc comment need to say "statistics and export".

I'll open the screen the way the app does, through Navigator.startStatisticsActivity on main with the label. Then I take the started intent from shadowOf(main) and launch it with NfcTaps.open. Statistics probably fills in its values asynchronously, so a one-time read could run too early. I'll poll with NfcTaps.await over NfcTaps.texts of the decor view until the expected text shows up, and assert that the result is not null. That needs imports for Navigator, NfcTaps and assertNotNull.

The check itself should pin both the converted value and the label it belongs to. The max of 10 °C is 50 °F, so I would expect "50.00℉". The value I'm about to write, "50.00℉", matches that. I'll match "Max temperature" followed directly by its value, using windowed(2) over the texts in view order. That way a matching number elsewhere on the screen can't pass the check. The export assertions stay after this step, unchanged.